The work-experience tab of the profile detail screen still uses an older way of reaching the shared pieces it depends on. It goes through getter-style calls on the parent profile fragment and the main activity, an old click listener and an old loading helper. Its sibling tabs (education, family, reward) are being moved onto the current conventions, and this tab should follow. The goal is that it builds against the current parent view model and activity, shows the same progress and retry dialogs as the other tabs, and lets the shared response handler fill its list and reach its view binding.

Right now WorkExperienceFragment reaches its data through _fragmentProfileDetail.getViewModel() and observes workExperienceResponse. It checks the user token through mainActivity.getSession().getUserToken(), shows a loading view with ViewUtils.showLoading, and falls back to mainActivity.showMessageDialog when there is no token. The close button is wired with ClickListener(12, this). The sibling fragments are moving to property-style access instead: viewModel on the parent, userModel.token and progressDialog on the activity, ViewUtils.showDialog, showRetryDialog, and ActionClickListener. This fragment needs the same treatment so it agrees with the current API.

The response side matters as much as the request side. ResponseObserver(13, this) hands results to a shared handler. In the education and family fragments that handler probably reads the binding through a property named after the layout, and it fills a list typed ArrayList<Any?>. So I'm widening workExperienceList to ArrayList<Any?>, and I'm exposing a read-only property that returns binding!! under the name the handler expects. I could rename binding itself, which is already public, but keeping binding nullable and adding a getter preserves the documented rule that it is non-null only between onCreateView and onDestroyView. The !! throws if something reads it outside that window, which is the same assumption the other !! accesses already make. The observed LiveData becomes viewModel.contactData. I should check that this is really the stream WorkExperienceSelector posts to, since the name doesn't obviously say work experience.

The token copy now reads userModel.token = mainActivity.userModel.token, and the other fields keep their null and -1 placeholders. The no-token branch still builds the title from R.string.LABEL_PROFILE_WORK_EXPERIENCE and the content from CONTENT_PROFILE_USERTOKEN_NOTFOUND, and it passes WorkExperienceAction(this, 0) to the retry dialog. The progress dialog is shown before the token check, so it is already up when the retry dialog opens. That matches the education fragment, but the dismissal path needs a look.

Other files need the same treatment: the sibling fragments, ProfileDetailFragment's view model, MainActivity, and the response handler's case for code 13. A test should check three things. With a token, the selector launches and results land in workExperienceList and the adapter. Without a token, the retry dialog appears and retrying reloads. The observer registered on viewLifecycleOwner does not stack when the view is recreated.